The tests for the dispatch function have become hard to read and maintain. The import block is a long hand-kept list. The same "list holding one identifier/entry pair" expression is spelled out on every line. Several assertions pin incidental internals rather than what each dispatch kind does: which repository object ends up inside a task's retriever, an `enabled` flag, a `signUpMode` string, and an extra "CA" field group. Meanwhile the navigation case only checks that a screen was passed and never checks the pop flag. I want the suite trimmed to the observable behaviour of each kind, so it reads clearly and breaks only when that behaviour changes.

The test drives `DispatchFunction` through a small `run(kind, receiver, arg)` wrapper and checks what each kind returns or does. Today the file opens with roughly eighty single-class imports across many packages. Adding any new type means editing that list by hand, so I plan to collapse it to one wildcard import per package. I will do the same for the JUnit asserts. The new navigation check needs `ArrayList`, and `java.util.*` covers that. With this many wildcards, names can collide across packages. `kotlin.*` next to `java.util.*` is the one I most want to look at. I still need to confirm that `Pair`, `List`, `Map`, `Set` and `Unit` each resolve to the intended type before relying on it.

In `entriesBecomePairs`, almost every assertion builds a one-element list of an identifier/entry `Pair` by hand. I will add a small private helper next to `run` that takes an `IdentifierSpec` and a `FormFieldEntry` and returns that list. The expectations then read as the identifier and entry, which is what these kinds are really about. The expected values do not change: kinds 0, 3, 22 and 23 pair the element's identifier with the entry. Kind 19 turns a boolean into a "true"/"false" entry. Kind 20 marks the code valid only at the configured length of 6.

For `tasksStartersAndCallbacks`, the test currently checks that `task.retriever.repository` is the same `StripeRepository` it passed in. That reaches two levels into the task's wiring. What matters for kind 5 is that the returned `RetrieveIntentTask` carries the intent, so I will pass a fresh repository inline and keep only that check. The navigation case for kind 12 records the screen argument and asserts it is a `screens.Screen`. That says nothing about the second argument. I will record `pop` instead and assert that the callback ran exactly once with `true`. This pins both that navigation happened once and that it pops.

The address test defines a "CA" group only to assert one extra lookup. The "US", unknown-country ("FR") and null-country cases already cover selecting a group, falling back to nothing, and selecting every field, so I will drop "CA" from `FieldGroups` along with its assertion. The raw values also carry a CITY entry that no assertion reads, so only LINE1 stays. For the empty result I will compare against `List.of()`, which equals `Collections.emptyList()` under `List.equals`.

Two more assertions go for the same reason as the repository one. After a user edit, the important facts are that `userEdited` flips and the input mode becomes `MANUAL`. The `enabled` flag on the snapshot is incidental. In the inline signup case, the email, phone and name carried over are the behaviour, while the literal `signUpMode` string is not. In the self-reference test, `Collections.emptyIterator()` and `Collections.emptySet()` become `List.of().iterator()` and `Set.of()`. Both are empty and immutable, so the anonymous collection and map behave the same.

No production code changes, so the suite should pass unchanged apart from the navigation assertion, which is now stricter. If kind 12 ever stops passing `true` for pop, or calls the callback more than once, the test should fail. That is the contract I want it to hold.